In the category list, the ad's company link is backwards between languages. English users get the Traditional Chinese company ID, and Traditional Chinese users get the English one. The side index also stays stale while filtering: it keeps showing letters for categories the filter has hidden. Both should follow the current language and the filtered rows.

The language switch in CategoryListFragment sets languageType correctly. Under case 1 ("en") it assigns adObj.M3.action_companyID_tc, and under default ("tc") it assigns action_companyID_en, so the two are crossed. The fix is to swap them so each language reads its own field. Case 2 ("sc") I leave alone. The same crossing appears in ExhibitorNavFragment and CountryListFragment, including CountryListFragment's explicit case 0, so I correct those in the same pass rather than only here.

For the filter, when filter text is present the code rebuilds the side index by calling getSectionList(mIndustries). That is the full list, so the index still shows labels with no matching rows. Passing fliterResult instead makes indexBar.setIndexArray show only the sections that remain. SideBar matches a touched label against the adapter's own section list and skips a position of -1, so labels that no longer have rows are handled. The log line still prints mIndustries.size(), which is fine for diagnostics. A test should check that each language maps to its own company ID, and that after filtering the index labels equal the sort keys of the filtered rows.